The build report generator has a few rough spots. When a built output forces a rebuild flag, it records the rebuild reason as a bare magic number instead of the named reason code the dependency-set API defines. It also parses return codes through the deprecated boxed-Integer constructor. This makes the report code harder to read and maintain, and it produces compiler deprecation warnings. Clean both up without changing the report's output.

In the block that marks a file as rebuilt when it was actually built but its rebuild attribute was false, the reason attribute is set to String.valueOf(6). Nothing near it says what 6 means. I believe the dependency-set common package's IDependencySet exposes REASON_OUTPUT_FILE_CHANGED for this case, but I still need to confirm that its value is 6. Then I can import IDependencySet and use the constant, so the meaning is stated in code and the report XML comes out byte-for-byte the same. A local constant would only duplicate a definition that already exists, and it could drift from it.

In the max-return-code loop, new Integer(rcResource.getReturnCode()).intValue() is called twice. The Integer(String) constructor is deprecated. Integer.parseInt gives the same decimal parsing and throws the same NumberFormatException on non-numeric input, so the nearby comment saying such input ends the report stays accurate. It also avoids the boxing. I'll keep the two calls as they are rather than restructure the loop.

A test should check three things: a built file with no rebuild flag gets the output-file-changed reason value, maxRc picks the largest numeric return code, and a non-numeric return code still raises NumberFormatException.